On the schedule payment screen, the payment source filter opens whenever the user has any bank account or speed draft. This happens even when none of them can be picked. If every bank account is unverified, and every speed draft is unverified or expired, the spinner shows only the placeholder and the user is stuck. In that case the screen should show the "no associated accounts" warning with its Add action. Separately, when fetching payment sources fails, the error is silently dropped. The user should see the error message.

At the moment the branch that builds the spinner is chosen by adding the raw sizes of `getBankAccounts()` and `getSpeedDrafts()` and checking that the sum is greater than zero. The code that fills the adapter then keeps only some of them. For bank accounts, `getIsVerified()` must equal "Y". For speed drafts, `getIsVerified()` must be "Y" and `getIsExpriyed()` (odd spelling, but that is the getter) must be "N". The existing comment even admits that an all-unverified or all-expired set still opens the filter with only the placeholder at position 0. Since the schedule button treats position 0 as "nothing selected", the user can never proceed.

I'll add a small private helper that counts entries using exactly those same conditions, and use it for the branch decision. This way the else path shows `no_associated_accounts` whenever nothing is selectable. Moving all the filtering ahead of the check and then testing the adapter size would touch more code. The count duplicates the predicates, so they have to stay in sync with the filtering below, and I'll update both comments to match. The `equalsIgnoreCase` calls will throw if the server returns a null flag, but the existing filtering calls them the same way, so the behaviour matches.

The `showError` callback of `fetchPaymentSources` is empty, so failures vanish. I'll forward the message, error code, type and button label to `showMessage`.

Tests should cover the following cases. With only unverified accounts and expired drafts, the warning appears and `layoutFilter` stays hidden. With one verified account, the filter becomes visible. With one verified, unexpired draft, it also becomes visible. A failed fetch shows the message.